The appointment screen does not build against the support library the project currently depends on: the call that sets the pull-to-refresh spinner colors is not available there. The screen should compile and still show the same blue, red, orange and green refresh colors.

In initEvents, AppointActivity finds the SwipeRefreshLayout with id sw and calls setColorSchemeResources with four holo color resources before registering the OnRefreshListener. That method probably only exists in newer support-v4 releases. The SwipeRefreshLayout the project resolves probably only exposes the older setColorScheme, so this call is the likely build break. I won't bump the dependency just for this one call, because other code may rely on the current version. The older method takes color resource ids, not resolved color ints, so the same android.R.color.holo_* ids can be passed straight through unchanged.

It is deprecated in later releases, so a future library upgrade will bring a warning back, but it stays source-compatible. I should search the rest of the project for other setColorSchemeResources calls that need the same change. To check the result, the module should build, and pulling down on the appointment list should still show the four-color spinner and fire onRefresh.